Several transfer error codes in EnumTransErrCode have an empty message. These include ParaError, FrameFmtError, OperatorExcption, NoPrinter, UnKnownCmd, LrcError, TimeOut, OtherError, TerminalLock and Normal. When one of them is reported, callers who show or log the message get a blank string. Each of these codes should carry a readable description that matches what it means, so terminal failures can be understood.

Each constant in EnumTransErrCode pairs a message string with an int code. ParaError (0x04), FrameFmtError (0x06), OperatorExcption (0x07), NoPrinter (0x09), UnKnownCmd (0x0A), LrcError (0x0B), TimeOut (0x0C), OtherError (0x0D), TerminalLock (0x0E) and Normal (0x10) are built with an empty string. Anything that reads the message field probably gets nothing useful for these codes. The Javadoc above each constant already states its meaning, for example "帧格式错误", "未接打印机", "lrc错误", "other error" and "normal". The simplest fix that stays consistent is to use that exact text as the message. I keep the original wording and language, including the English ones, and leave the codes unchanged. Inventing new phrasing would let the comment and the message drift apart.

The numeric codes must not change, because other code compares against getCode(). The new tests in other files check values like WkNotExist.getCode() against the response byte. Only the string changes, so matching by code is unaffected. EnumBtErrorCode has the same empty-message gap and gets the same treatment. The other constants of this enum that are not in the hunks may also need a look for blank messages. A test should assert that each affected constant's message is non-empty and equals its documented text, and that the codes stay as they are.